The payment summary screen crashes when it opens without a table name. This happens when the extras are missing, and also for a sale with no table, such as take-away or delivery. The screen should open normally and show the plain payment title in those cases.

Right now onCreate reads tableName from the bundle under "table_name_extra". It leaves tableName null when the bundle is null or the extra is absent. Then, whenever there is a support action bar, it calls tableName.isEmpty(), and that throws a NullPointerException on null. The comment already admits this. A sale without a table probably never puts a table name in the extras, so this is a normal path, not a rare one.

I could default tableName to an empty string. But TextUtils.isEmpty covers both null and empty in one check and keeps the title logic unchanged: the plain action_bar_title_payment when there is no name, and the name in brackets otherwise. I'll update the comment so it describes the table-less case instead of warning about the crash. A test should start the activity with no table name extra and with an empty one and check the plain title, and start it with a name and check the bracketed title.